On the quote table screen, typing a labor or price figure too long for an int, such as 3000000000, crashes the app while the running total is recalculated. The same crash can happen when a row is removed. A figure with spaces around it also fails, even though the blank check already trims it. The screen should survive such input: the total should stay at its last good value, and it should update normally once the figure is corrected. Separately, when submitting the table fails, the user gets no message; the button just becomes clickable again.

The total is computed in three places: the row-removal branch of the click handler, the labor field's afterTextChanged watcher, and the price field's watcher. Each one loops over tableModels and skips a field whose trimmed value is empty. Otherwise it adds Integer.parseInt of the raw getLabor() or getPrice() string, then writes the sum into textViewCount. Nothing catches a NumberFormatException. A value past int range therefore ends up in an uncaught exception, and since the watchers run on the UI thread, the activity crashes. The blank check trims but the parse does not, so " 50" passes the check and then fails to parse.

The watchers store s.toString() into the model before they recompute, so a bad value stays in tableModels. Every later recalculation, including one set off by editing some other row or removing a row, hits the same value and fails again until the user fixes it. Whatever I do has to cover all three loops, not only the field being typed in.

I could parse as long, or cap the field length, or validate the input before storing it. Parsing as long only moves the limit, and a length cap belongs in the layouts and would not help values already in the model. I'll parse the trimmed string and wrap each whole loop, including the setText, in a try that catches NumberFormatException and logs it. That way a failed parse leaves textViewCount showing its previous value rather than a partial sum or zero. Keeping the last good total matches what the user last saw as valid. In the removal branch, tableAdapter.notifyDataSetChanged() stays outside the try so the removed row still disappears even when the total can't be recomputed. This also stops a crash on other non-numeric text, though the fields probably only take digits anyway.

Submission failure is the other gap. In the handler, case 3 re-enables textViewOk and hides progressBar but says nothing. I'll add a short Toast with "提交核单失败" there so the user knows the submit didn't go through. The button and progress handling stay as they are.

I'll keep the three loops as they are instead of pulling them into a shared helper. The change is about robustness, and the debug Log.d calls in the labor watcher can stay. Merging them would be a reasonable follow-up.

The test should pin the recovery behavior in sequence. With row 0 at 50 and 30, setting row 1's work expense to "3000000000" must leave the total at "80" without crashing. Setting it back to "20" must bring the total to "100", which shows the watchers recover once the model holds a parseable value. After that the existing submit click can run as before.